When a basket is built from the remote basket, every item reports zero bonus discount line items even when the basket has some. Anything that depends on that per-item count goes wrong. Each item should carry the real count for the basket.

Inside the loop that builds each LocalBasketItem from a remote basket item, I set countBonusDiscountLineItems by calling countBonusDiscountLineItems(). That call reads the basket's bonusDiscountLineItems field. The field is only assigned from remoteBasket.getBonus_discount_line_items() after the loop ends. So during the loop the field still holds its null default, and every item gets 0. The existing comment already points out this ordering problem.

I could assign bonusDiscountLineItems before the loop. But that reorders initialization in a block that also sets other flags, and countBonusDiscountLineItems() may depend on other state set later, which I'd still need to check. The narrower fix is to compute the count once, right after bonusDiscountLineItems is assigned, and then write it to every item in localBasketItems. That also avoids recounting for each item, and it leaves the per-item setLocalBonusDiscountLineItems and setGwpPromos calls where they are. When the remote list is null, the field becomes an empty list, so the count should come out as 0 without a null error. A test should build a basket whose remote data has bonus discount line items and check that each local item's countBonusDiscountLineItems equals the expected non-zero count. It should also check that an empty or null list gives 0.